The pitch mirror vocoder writes the audible band limits, 20 Hz and 22000 Hz, as bare numbers in several places, and the pitch-shift vocoder repeats them. They should come from one shared definition so every vocoder uses the same band and a future change happens in one place.

Right now PitchMirror writes 22000.0 and 20.0 into hzToBin to set minBin and maxBin. Because mirroring reverses the order, the high end gives the lower bin and the low end gives the upper one. The same two numbers appear again in maxFreq, as center squared over 20, and in minFreq, as center squared over 22000. PitchShiftVocoder divides the same literals by its ratio. Nothing ties these copies together, so one can drift from the others. I want both vocoders to read a minimum and a maximum frequency defined once, probably in the shared PhaseLockedVocoder base class, and PitchShiftVocoder moves over at the same time.

This is a pure refactor, so the reversed pairing has to stay: the maximum goes to minBin and minFreq, and the minimum goes to maxBin and maxFreq. The divisions stay floating-point because center is a double. The 22050 frequency caps in the wave generators are a separate limit and do not belong here. A test should pin minBin, maxBin, minFreq() and maxFreq() for a fixed center frequency to the same values the literals give today.